Downloading a teleprompter from the server search fails when the uploading user's name has an apostrophe, such as "d'arcy". The download should complete and be stored locally with the username kept exactly as it is, so these users' scripts are not silently lost.

When a downloaded teleprompter is saved, TelepromptFiles first checks for an existing TpFromServer row. It builds a query on artist, bpm, title, tag1, tag2, duration and username. Artist, title and tag2 are already wrapped in SelectArg, but tag1 and username are passed as plain values to eq. A quote in those values can probably break the generated SQL. DatabaseHelper has the same weakness: its update matches filePath by raw value, and a file path can take its characters from user-supplied names. The fix is to wrap tag1, username and filePath in SelectArg so they are bound as parameters. I am not escaping quotes by hand because the code already uses SelectArg for the other text fields. Numeric fields like bpm and duration can stay as they are.

The test should go through the real flow. It starts a server that serves one teleprompter whose username is "d'arcy", logs in, opens the search screen, runs the search, taps the first row and clicks "startedownload". It then waits and asserts that the stored TpFromServer row's username is exactly "d'arcy", which shows the value is saved without escaping artifacts.